The My Files screen builds its tab pager on the activity's fragment manager rather than its own. Its page fragments then outlive the screen or clash with other screens' fragments. The screen also calls the bottom-bar method under a name that no longer matches the rest of the app. Both need fixing so the screen behaves and builds like its siblings.

Right now setupCategoryView creates FilesPagerAdapter with requireActivity().supportFragmentManager while passing this fragment's own lifecycle. That pairing is mismatched. Pages nested inside MyFilesFragment get registered with the activity, not with this fragment. When the screen is torn down or recreated, the activity manager probably still holds the old page fragments, and they can be restored in the wrong place. CategoryFragment already builds its CategoryPagerAdapter with childFragmentManager and lifecycle, so I'll follow that pattern and pass childFragmentManager. That keeps the pages owned by, and cleared with, this fragment.

The other fix is that the UI setup calls setBottomNavigationVisible on MainActivity. SettingsFragment and SearchFragment now call setVisibleBarVisible, so I'll switch to that. It's worth checking that MainActivity actually defines setVisibleBarVisible and that nothing else still calls the old name. The unchecked MainActivity cast stays as it is.

A test should rotate or re-enter My Files and check two things: the pages aren't duplicated, and the adapter's fragments live in the child manager rather than the activity's.